The nickname touch listener no longer lines up with the shared UI helpers. It imports ViewUtils from an unclear package and calls a toast helper that other code no longer uses. It should build against the current helpers while the empty-nickname hint and touch blocking work as before.

Today NicknameTouchListener shows the suggestion dropdown on touch. When LoginType.MSISDN's flag is off and editor.nickname is empty, it shows a hint toast. On SDK 30 and up that toast comes from Toast.makeText, and below that from a helper built on UiUtils with a custom layout. The ViewUtils import points at V5, an unclear package. At least one other class now imports ViewUtils from app.view, so I point this file there too. The toast helper name needs to match what UiUtils exposes now, and I should check that makeToast takes the same context, duration and layout arguments.

For the login check, LoginType sets enabled to the same value as isEmail, so reading isEmail directly gives the same result and states plainly what is being tested. The SDK 30 branch stays as it is. A test should touch the field with an empty nickname on both sides of SDK 30. It should confirm that the toast appears and that the touch is consumed.